When a trigger campaign is parsed from the server response, its type and trigger condition are each set twice, and the second time the JSON is re-read and a second TriggerCondition is built. The method name `addTriggerCondition` also suggests a campaign can hold several conditions, but it only has one. Parsing should set each value once, and the naming should match the single-trigger model.

Right now the parser reads "type", "trigger_event_name" and "condition" into locals, builds a TriggerCondition, and passes it to setCampaignType and addTriggerCondition. Then it reads the same keys from the JSON again, builds a second TriggerCondition, and passes both to the campaign a second time. TriggerMessage keeps one triggerCondition field, and its doc says a later call replaces the earlier one. So the second TriggerCondition silently overwrites the first. That is wasted work, and someone reading "add" would expect two conditions to pile up. I am dropping the repeated block and keeping the path that uses the locals. Renaming the method to setTriggerCondition makes the replace behaviour clear from the name. I am also renaming shouldCreateOfflineQueue to shouldSupportOffline so it matches both the JSON key and the config parameter.

Any other callers of addTriggerCondition in the project probably need updating, and I still need to search for them. A test should parse a sample campaign and check that campaignType and the single trigger condition (event name and condition JSON) are correct. It should also check that shouldSupportOffline comes from "should_support_offline" and that priority falls back to 3 when the key is missing.